The merchant "My" screen still imports RequestBodyHelper and ResponseObserver from app.common.network and reaches the merchant service through app.merchant.network.MerchantApi. The rest of the merchant module uses the shared common.net helpers and the merchant network entry point in app.module.merchant.network. This screen should use the same packages so the module has one consistent networking path. Its config-fetch and app-update requests should behave exactly as they do now.

MyFragment builds two requests today. fetchCommonConfig calls commonConfig, and the update check calls appUpdate, which shows a loading dialog when type is 1. Both get their service from MerchantApi.getService() and pass RequestBodyHelper.commonParams(), with RequestBodyHelper and ResponseObserver imported from app.common.network. The other merchant screens import these helpers from other packages: app.core.common.net, app.common.base.net or common.network. They are moving to common.net and to MerchantNetWork in app.module.merchant.network. This fragment is one of the holdouts, so it would soon be the only caller of the old names.

The fix is a relocation, not a new abstraction. I point the two helper imports at common.net and swap MerchantApi for MerchantNetWork. I keep the call sites as getService().commonConfig(...) and getService().appUpdate(...) because the other updated callers use the same getService() shape. I don't add a wrapper or alias for the old package, since that would keep two paths alive. The subscribeDefault and subscribeWithConfig calls, and the ResponseObserver subclasses with their onNext bodies, stay as they are.

One thing still needs a look: whether MerchantNetWork's service really exposes commonConfig and appUpdate with the same signatures and return types. I also need to confirm that common.net.ResponseObserver has a no-argument constructor, since this file builds it with none. Any leftover references to the old packages elsewhere have to go too. A test, or at least a compile plus a manual check, should confirm both requests still send the common params. It should also confirm that the loading dialog appears for type 1 and is dismissed when the response arrives.